The floating action button on the milk-price screen slides in and out using an interpolator class with an unclear name, imported from an odd package. Nobody can tell what easing curve it gives, and it sits outside the project's normal AndroidX dependencies. The show and hide animations should use a clearly named, standard easing curve that readers recognise, and the buyer client screen should match.

Right now the show and hide paths for floatingButton both call animate() with a 200 ms duration and no start delay, and pass in a new a_2() as the interpolator. The show path sets translationY to 0. The hide path sets it to the button's height plus marginValue. The class a_2 comes from the import n0.a_2. Its name says nothing about the curve, so readers can't reason about the motion, and it ties this screen to a package that is unclear. The same pattern appears in Buyer_addclient_new's showFab and hideFab, so I'll change both files together to keep the behaviour the same.

I'll swap in FastOutSlowInInterpolator from androidx.interpolator and drop the n0.a_2 import. That gives the standard material easing curve, not the separate enter or exit curves. I'm not writing a custom curve, because the library one is well known and probably matches what was intended. Duration, delay, translation targets and listeners all stay as they are. I still need to check that the androidx interpolator artifact is on the classpath, likely through appcompat. I also need to check whether anything else still references n0.a_2 before it can be removed. There's little to unit-test. A manual check should confirm the FAB still hides fully off-screen, comes back to zero translation, and that the listeners still fire when the animation ends.